The ItemEventListener contract has been reworked so that a page's work-in-progress source is driven by WipTask. WipTask pauses it once the player has been busy for a while, cancels it on each further busy tick and finishes it when the work is done, and ItemBinding reads its current item. NavBarController still implements the old focus and activation callbacks, so it no longer fits the contract. It should respond to these signals: show the navigation indicator while busy, bring the pending image forward on each tick, and hide the indicator when the work ends. It also has to keep working with the task and source-image classes it calls.

NavBarController implements ItemEventListener, but that interface no longer declares itemFocused, itemBlurred, itemActivated, itemDeactivated and currentItem. In their place it declares pause, cancel, finish, release, dispose and getItem. The controller already has the behaviour the new contract needs, so I map each call onto an existing method rather than writing new logic. pause and cancel go to showNavigation and promotePending, so each further busy tick advances the pending image. finish and release both go to hideNavigation, dispose goes to reset, and getItem returns currentItem. Putting the logic behind these callbacks keeps the controller's own methods intact for any other callers.

The surrounding calls also have to follow the APIs of the task and image classes. The wipTask wait before resume becomes awaitFinished. The comment above it says the wait is there so the resume is not lost, and I still need to confirm that awaitFinished gives that guarantee. On the source image, both stop and the macOS flush become flushImage. That means the image is now flushed unconditionally and then flushed again on macOS for offline or E3 launches. I should check whether the repeated call is intended and whether the "only on macOS" comment still holds. Tests should pin down a few things: pause shows the indicator, repeated cancel calls promote the pending image, finish and release hide the indicator, dispose resets, and getItem reflects the item most recently made current, including null before any item is set.